The hex string parsing helper, including its version data import, writes its debug output through the application-wide logging utility. That ties the parsing code to the rest of the app, so it probably cannot be reused or unit-tested on its own without pulling that logging along. The helper should report its debug messages through logging that belongs to the hex parsing code itself. The messages and the parsed results must stay exactly as they are today. This keeps the parser self-contained and easier to test.

Right now `importVersionData` builds a `BitReader` over the hex string and reads a two-unit option value. It packs that value into a little-endian four-byte `ByteBuffer` and turns it into a `BitSet` that drives the `setOptionIHB` and related flags. Along the way it logs through `LogUtil.log("d", TAG, ...)`: the buffer order, the option value, each byte, the bit set and, on the battery branch, the voltage computed as `batVol/10.0`. The parsing logic is fine. What bothers me is that every one of these debug calls goes to the general app logger. That is probably what keeps this class from being used or exercised in isolation.

I'm giving the hex code its own small logger with the same `log(level, tag, message)` shape, so each call site becomes a one-for-one swap. Message text, tags and levels stay the same, and anyone reading existing debug output sees nothing new. Dropping the debug lines would lose useful diagnostics for bit-level decoding. Passing a logger into every static method would change public signatures such as `importVersionData(String, VersionData)` that callers depend on. The new logger has to be written alongside this, and I still need to check the rest of this file and its sibling hex classes for remaining `LogUtil` calls and imports. Otherwise the dependency just moves around.

A test should feed a known hex string into `importVersionData` and pin down two things: the `BitSet` bits land in the same option setters, and the battery voltage still divides by ten. It should run without the app logger being set up, which proves the decoupling actually holds.